The third text indicator item overrides the pager title callbacks under single-letter names, a, b, c and d, with leftToRight as the first argument. The navigator interface it implements declares onSelected, onDeselected, onLeave and onEnter, with index and totalCount first, then the percent, then leftToRight. So the item no longer overrides anything and the build fails. It should implement the real callbacks so its colour fades and text styling run again during swipes.

Today TextIndicatorItem3 declares `override fun b(leftToRight, index, leavePercent, totalCount)` and `c(...)` for the swipe fades, plus `d(index, totalCount)` and `a(index, totalCount)` for the discrete state switch. None of these match the interface's members, so `override` fails. The fix is to rename each to its real callback and reorder the parameters to match: b becomes onLeave, c becomes onEnter, d becomes onDeselected and a becomes onSelected. The percent goes third and leftToRight last. The bodies refer to parameters by name, so they can stay as they are. The colour interpolation through evaluateColor and the text size, colour and typeface assignments keep working. I'm not adding adapters or wrappers around the old names, since nothing should call the single-letter forms.

TopNavigatorItem, TextIndicatorItem and TextIndicatorItem2 need the same renaming so the whole module compiles against one interface. One oddity needs its own look: onDeselected applies selectTextSize and selectTextTypeface, and onSelected applies the normal values. A test should drive onEnter and onLeave at 0 and 1 and check two things. The first background should go from normal to selected colours on enter and the reverse on leave. The selected flag should change only at the end of the fade, as the comments describe. The test should also call onSelected and onDeselected and assert the resulting text size and typeface.